Undo and redo of property changes fails for picture properties and for the document's default font. Recording one of these changes reaches a lookup that assumes a formatting object exists and that every property name has a seven-character prefix. That breaks for "pict…" and "deff" names. Undoing a default-font change also always resets the font to its default, instead of putting back the value that was there before. Separately, properties that have no value yet make the recording code fail when it compares values. Users need undo and redo to restore the exact earlier value for all these properties.

When a property change is recorded, the code picks an `attrObj` based on the prefix of `selection.propName`. It reads the current value with `attrObj.getPropValue(selection.propName.substring(7), owner.rtf)` and swaps that value into `newValue`, so applying the same entry again redoes or undoes it. This works only because the handled prefixes ("chrfmt.", "parfmt.", "docfmt.", "tabdef.") are all seven characters long. A "pict" property leaves `attrObj` unresolved, so the call fails. A "deff" property has no formatting object at all. Its value sits directly on `owner.rtf`. On the apply side, the "deff" branch always calls `owner.rtf.resetToDef`, so undoing a default-font change throws away the previous font.

My fix has three parts. I add a "pict" branch that takes the head of the picture object at the right of `selStart`, cast through `DLLBufable`. I add a "deff" branch that reads `owner.rtf.getIntValue("deff")` into `value` and leaves `attrObj` null. Then I guard the shared `getPropValue` call with a null check, so "deff" keeps the value it already read. I could add a special-case skip just for "deff", but a null check on `attrObj` is simpler and covers any future prefix that stores its value elsewhere.

Instead of keeping the fixed `substring(7)`, I take everything after the first dot. That gives the same keys for the existing seven-character prefixes and also works for "pict" names of a different length. If a name has no dot, `indexOf` returns -1 and the whole name is used. That is reasonable, though it only matters when `attrObj` is non-null. The same block appears twice, in what are probably the undo path and the redo path. Both need the same edit, or undo and redo would disagree.

On the apply side, the "deff" branch should keep calling `resetToDef` when `newValue` is empty, because that means there was no previous value. Otherwise it should call `owner.rtf.setIntValue(selection.propName, Integer.parseInt(selection.newValue))`. The value stored for "deff" comes from `getIntValue` turned into a string, so parsing it back is consistent. An empty string stays the marker for "no value", which the `value == null` normalization already produces.

The grouping code that builds `pendingSelections` for paragraph and character ranges has a related problem. It compares `prevValue.equals(getPropValue(...))` or `newSelectionValue.equals(...)`, and `getPropValue` can return null for a property that was never set. A null `prevValue` is also the "first item" sentinel. So an unset value on the first paragraph makes the next one look like the first again. It also restarts `from` without flushing a selection, and a stored null `newValue` would break the apply side. I read each value once into a local, turn null into "", and use that local both for the comparison and the assignment. This also avoids calling `getPropValue` twice. The single-paragraph shortcut that sets `pendingSelection.newValue` gets the same null-to-empty step.

Tests should cover several cases. Change a picture property and undo it, then check that the old value comes back, and redo it to check that the new one returns. Change the default font, undo to restore the exact previous index, and check that a missing previous value falls back to `resetToDef`. Apply a paragraph property across paragraphs where some have it unset, then check that undo produces the correct ranges and does not fail. Do the same for character runs with mixed set and unset values.